The dependency graphs in this part of the app are wired through a project-local provider interface, ValueProvider8, and in places a second one, Provider3. Both duplicate the standard javax.inject.Provider contract. ScopedFactory2's constructor and field, and every slot lookup it casts before calling get(), depend on the local interface. Other factories and dispatchers that read provider slots do the same. This makes the graph code harder to connect to standard injection code, and readers have to learn a local type for a common concept. ScopedFactory2 and the code around it should use the standard javax.inject.Provider type, and behaviour should stay the same.

ScopedFactory2 keeps a kind and a provider. Its constructor takes a ValueProvider8, and the doc comment says this must be a ComponentProvider16 whose owner matches the type that the chosen kind's branch casts it to. Each of the three branches then reads slots off the owner, such as slotOne, slotTwo, stateSlot, sixth, titleView and subtitleView. It casts each slot to ValueProvider8 and calls get() to obtain a StateFactory or a VariantFactory. The only thing these casts use is a no-argument get() returning Object. That is exactly what javax.inject.Provider offers, so the local interface adds nothing.

I am going to switch the field, the constructor parameter and every slot cast in this class to javax.inject.Provider, using the raw type the way the existing casts already do. I could add generics and drop the downstream casts, but the slots are loosely typed fields, so generics would only move the unchecked cast somewhere else. It is better to keep the change mechanical. I also will not create an adapter that wraps ValueProvider8 in Provider. That would leave both types in circulation, which is the duplication I am trying to remove.

The main risk is at runtime. Once the cast is to Provider, every object stored in those slots must actually implement javax.inject.Provider, otherwise the cast throws ClassCastException. So the classes that populate slotOne, slotTwo, stateSlot, sixth, titleView, subtitleView and the similar fields probably need to implement Provider directly. I still have to check them. ComponentProvider16 is one of them, because the doc comment requires it and this class stores it as its provider. Callers that build ScopedFactory2 must now pass a Provider. Other classes make the same kind of slot casts: TaggedDispatcher, PreloadSource with its Provider3 casts, and TypedPageFactory. These have to move over together, each with its javax.inject.Provider import, so that both interfaces are not in use at once. After that, I want to check whether ValueProvider8 or Provider3 is still referenced anywhere before deciding whether to remove them.

The behaviour I want to keep includes the existing quirk that analytics is fetched from the slot again rather than reused, so whether it is the same instance still depends on the provider. A test should build a ScopedFactory2 for each kind 0, 1 and 2 with owners whose slots hold Provider implementations. It should assert that the resulting component receives the state and variant factories from the documented slots. It should also confirm that construction completes without a ClassCastException.